The homing orb class is hard to read because several names say the wrong thing. The shared particle list is called `children`, though it only ever holds trail particles. The static drawRegion transform is called `sprite`, though it is a transform value and not an image. In the update method, the locals `posX`/`posY` hold the gap to the target, not a position, and they shadow the fields with the same names. The atan2 result is named after the function, not its meaning. I want these renamed so the code reads truthfully, with no change in behaviour.

Each orb's update method drops a `TrailParticle` into a static `Vector` chosen by size band. It then works out how far the orb is from its target: the goal in mode 1, the owner in mode 0, aiming `constants[0]` units above. It turns toward that offset and steps along it. Finally it advances and prunes every particle in the shared list. The draw method passes a static int to `renderer.drawRegion` as the transform argument, and update writes that int from `turnTable[frameIndex]`.

The trouble is naming. `children` suggests a scene-graph child list, but only trail particles go in it. `sprite` suggests an image, yet it sits in the transform slot of `drawRegion`, and the doc comment already calls it a transform. The worst case is the pair of locals `posX` and `posY` in update. They shadow the fields `this.posX` and `this.posY`, so lines like `posX = this.goal.x - this.posX` read as if one position is being assigned from another. In fact they hold the gap between orb and target. The step expression `posX + this.velX >> constants[0]` then looks like it adds a velocity to a position, when it mixes the gap with the velocity. A reader can easily mistake one for the other. Likewise `atan2` names the call rather than what it returns, the heading toward the target.

I'll rename `children` to `particles`, `sprite` to `transform`, the locals to `gapX` and `gapY`, and `atan2` to `heading`. I could instead qualify every field access with `this.` and leave the local names alone. The field accesses already carry `this.`, though, and it is the bare local names that mislead. A comment on the locals is another option, but every later use would still read wrongly. A rename fixes the meaning at each use site. For the static fields I'll keep the existing `HomingOrb.` qualification and change only the identifiers.

Every use has to move together. For `particles` that means the four `addElement` calls in the size bands, the update loop with its `removeElementAt(i--)`, the draw loop, and the allocation in static init. For `transform` it means its write in the steering block, the four `drawRegion` calls, and the initial value from `constants[3]` in static init. For the gaps it means both mode branches and the 16-unit arrival check using `constants[15]`. It also covers the squared-distance test against `constants[17]`, the heading turn logic against `constants[4]`, `constants[18]`, `constants[8]` and `constants[19]`, and the final step. Both static fields are private, so no other class can reach them. I should still grep for any reflective or string use, though that seems unlikely.

I need to watch shadowing. Nothing may now refer to `this.posX` where the gap was meant, or the reverse. In particular, the owner-state half-gap pull between the gap assignment and the arrival check must keep using whatever it used before. The comment there says the check uses offsets measured before the pull, and that ordering must hold. The operator precedence in `gapX + this.velX >> constants[0]` stays as it was: the addition happens before the shift.

No test should see any difference. Good checks are a recorded sequence of orb positions, angles, removal timing and `applyHit` calls over many frames in both modes. The particle count should stay the same across size bands. The transform value passed to `drawRegion` should match before and after. Simply compiling also catches any use site I missed.